In ServerConnectListener's onComplete handler, the connected MainActivity is held in a one-letter local named `a`. Every field access and call reads as `a.something`, which makes the connect-success path hard to read and review. The local should get a descriptive name so the handler reads clearly. The handler must behave exactly as it does now; this is a readability cleanup only.

Right now onComplete fetches the activity through activity(), wrapping any ReflectiveOperationException in an IllegalStateException, and stores it in `a`. It then records connectStartTime, posts timerTask and speedTask on their handlers with zero delay, and writes IsVPNConnect through ActivityHelper.editor. After that it updates connectionStatus and secondEllipse, shows the success toast, builds nextIntent for VPNConnectedActivity, and calls openNextScreen(0). With about a dozen references to `a`, it is easy to lose track of what the object is. A plain rename to mainActivity makes each line say what it touches. I'm keeping it a rename and not pulling the UI updates into a helper or changing how activity() is resolved, so the change stays easy to check and cannot alter behaviour.

The name is local to the method, so nothing outside this file needs updating. Other callbacks may use the same single-letter pattern and probably deserve the same treatment later, but that is separate work. Order of operations, the exception handling, the preference key, the status text and colour, the toast message, and the openNextScreen(0) argument all stay as they are. No new test is needed. Any existing check on the connect path, such as the preference being set and the next screen opening, should still pass unchanged.